In the mBayar wallet registration screen, a user who finishes signing up on the in-app registration page is never taken on to the mBayar login. When the page navigates back to its own address, which is how it signals that registration is done, the app stays on the web page and the user is stuck. The registration page should open from the intent that starts the screen, and once the wallet is confirmed with the right OTP, the app should move on to the mBayar login screen. The bank-side wallet tests should cover this flow so it does not break again.

RegisterMBayarAC reads the registration page's address and loads it in its WebView through loadOtpPage. That method first installs a WebViewClient whose override returns true and sends the user to the login screen when the navigated URL equals urlOtp. A few lines later it installs a second WebViewClient with an empty body, and then evaluates an empty script whose result is ignored. The method's own comment describes this: the first client is replaced by an empty one, which leaves all navigation to the WebView.

That replacement is the whole bug. A WebView has only one client, so the later call throws away the one that knows about urlOtp. When the page is done and goes back to its own address, the default client simply loads it, and nothing opens the login screen. The hand-off was written but is never reached.

The simplest fix is to delete the second setWebViewClient call, so the client that checks urlOtp is the one left in place. I could instead move the urlOtp check into the second client, but that keeps two installations where one does the job, and the empty client has no behaviour of its own worth keeping. The Javadoc on loadOtpPage then has to be rewritten. It should say that the client sends the URL equal to urlOtp, meaning the page returning to itself when finished, to the login screen, and it should no longer mention a replacement. I leave the empty evaluateJavascript call alone, since it has nothing to do with this.

Only a navigation to exactly urlOtp should trigger the hand-off, so the redirect that the server returns after a good OTP has to be that same address. That is probably true of the stub's confirm response, but the redirect the stub builds still needs a look. The screen is started with an extra named "data" that holds a JSON object whose key is "url_otp", and the test has to build its intent the same way. The stub server probably also needs the register page and the confirm endpoint. It needs a way for a test to read the last OTP and the account state too, and whether each of these already exists still needs checking.

The new test in WalletBankTest signs in as the UNLINKED user and starts RegisterMBayarAC with that intent. It fetches whatever the WebView last loaded and checks that the page greets "Rina Wulandari (081234567871)". It then posts a wrong OTP to the confirm endpoint and expects "Kode OTP salah". After that it posts the real OTP, checks that wallet_opened is now true, and passes the returned redirect to the WebView's current client through shouldOverrideUrlLoading. Last, it expects LoginMBayarAC to be the next activity. That final step fails while the empty client is still installed, so it pins down the fix. The class Javadoc should also list the registration page.